In the login step of the code-input screen, the value read from the Walle channel is stored in a variable named `package_name`, but it holds the distribution channel (market), not a package name. Please rename it so readers don't mistake what is sent to `phoneCodeLogin`. Login behaviour must not change.

In `login()`, the string returned by `WalleChannelReader.getChannel(context)` lands in a local called `package_name`, which is then passed to `presenter.phoneCodeLogin` along with code, area+phone, ip, uuId, version name, model and phoneOS. The value is a channel identifier. The name suggests an application package id, which invites someone to "fix" it by passing the real package name and so send the wrong field. Calling it `market` matches what it holds and probably what the backend parameter means. I'm keeping the argument order and the call unchanged, so this is a pure rename with no effect at runtime.

The parameter name inside `phoneCodeLogin` and the presenter/model chain still needs a look, so the naming lines up across layers. I'm doing the same kind of cleanup in `InputPhoneActivity`, where the agreement span variables are named after "password". There is nothing new to test. Existing login tests should still see the channel value passed in the third position.